The tee streams that capture request and response bodies still call the capture buffer in a Java style, through a static-like helper and a getter. Once that buffer is a Kotlin class, both tees should read it through its Kotlin API. `skipNBytes` should also really override `InputStream`.

Right now `TeeInputStream.emitCapturedBody` passes `plaintTextOutputStream` into a free `extractBodyText` function and reads the count through `getBytesWritten()`. `TeeOutputStream` does the same. The capture buffer is probably moving to Kotlin with the count as a property and body extraction as a member or extension. So both tees switch to `plaintTextOutputStream.extractBodyText()` and `bytesWritten`. The values handed to `onBodyReady` and their order stay the same.

`skipNBytes` is declared without `override`, even though `InputStream` has that method on newer JDKs. That is probably a compile error in Kotlin, and at best the method would not be reached through an `InputStream` reference. Marking it `override` makes every caller reach `delegate.skipNBytes`, the same way `skip` and `transferTo` already delegate. In `TeeOutputStream`, `write` should take a non-null `ByteArray` to match the Java signature. A test should check that the captured text and byte count still reach `onBodyReady`, and that `skipNBytes` called through an `InputStream` reference advances the delegate.